The ITF-family processor no longer lines up with the renamed decoder contract used across the linear readers. Its overrides still carry the old names (supportsType, setRowIndex, a copy returning SymbologyProcessor, and a field called finder), so it drifts from sibling readers and probably breaks the build. It needs to match the shared base-class API again without any change in what it recognizes.

Today ItfFamilyProcessor builds an Interleaved2Of5Reader in its constructor and stores it in finder, and the copy constructor shares that same instance. It overrides supportsType to accept Interleaved 2 of 5, Italian Post 25, ITF-6, ITF-14, OPC and the two Deutsche Post codes. setRowIndex loads the row table through Interleaved2Of5Reader.getRowTable, and copy returns a SymbologyProcessor. Neighbouring readers such as CodabarReader and UpceReader now return SymbologyDecoder from copy and override setVariant, so this class probably no longer matches the base contract it inherits from LinearDecoderBase.

I'm renaming rather than adding adapter methods, since keeping both names would leave two entry points and @Override would flag a mismatch anyway. supportsType becomes supports, setRowIndex becomes setVariant (the parameter can keep its name), copy's return type becomes SymbologyDecoder, and finder becomes settings, which I still need to confirm is the field LinearDecoderBase declares. The type list and the shared reader in copies stay the same. A test should check that supports still accepts each of the seven types and that a copy decodes the same way as the original.